When the waiting-consulting screen is opened from anywhere other than a message, it launches the order list and posts a finish event every time it is destroyed. That happens even when the system destroys it or another screen finishes it. This causes unexpected navigation and other screens closing. The order-list redirect should only happen when the user presses back. Message entries should still just close the page.

Today onDestroy handles navigation. After unregistering mRefreshReceiver, it checks isMessiage. If true, it calls finish() on an activity that is already being destroyed, which is pointless. If false, it launches MyOrderListNewActivity and posts EventBusFinish. Because onDestroy runs for every kind of teardown, the redirect and the broadcast finish fire at the wrong times. That includes system destruction, finish() calls from elsewhere, and this activity's own reaction to EventBusFinish. The last case is the worst: a screen closed by the event would open the order list and post the event again.

I'll move the branching into onBackPressed, which is the user action the behavior is meant for. On the message path it calls super.onBackPressed() so the page simply closes. On the other path it launches the order list and posts EventBusFinish. It still does this while registered, so this page probably receives its own finish event and closes along with the other screens. I still need to check that the subscriber here actually finishes the activity. onDestroy keeps only cleanup: unregistering the receiver and EventBus.getDefault().unregister(this). The launch javadoc should say isMessiage controls back behavior only. A test should check that back with isMessiage false opens the order list and closes this page. It should also check that destroying the page any other way causes no navigation.